The settings screen's transformer does not compile. Several of its reactive chains build a specific partial state, such as the upload-queue count, the lifetime upload count, the last campaign update date, or the photo-review and print-setting updates. The compiler types each of these chains as a stream of that one subclass, but the surrounding code expects a stream of the general Partial type. One chain also falls back to an error state, which does not match the subclass the chain was typed as. The screen's streams should type-check as plain Partial streams so the module builds, with no change to what the screen shows.

Most transformer methods here return an ObservableTransformer with Partial as its output type, and a few private helpers feed the same state stream. Inside them, a lambda passed to map builds a concrete state: Partial.UploadQueueState, Partial.LifeTimeUploadState, Partial.CampaignLastUpdateState, a session-derived state, or Partial.UserUpdateState. Java infers map's result type from the lambda body alone, so each chain becomes a stream of that subclass. Java generics are invariant, so an Observable of UploadQueueState is not an ObservableSource of Partial, and the return does not type-check. The lifetime-upload chain fails a second way. Once map fixes the element type to LifeTimeUploadState, the onErrorReturn that produces Partial.ErrorState returns the wrong type. The campaigns chain has the same shape, and its map body probably returns different states on different branches, such as an end-session case.

I could fix this in several ways. I could cast inside each lambda, such as (Partial) new ..., but that is noisy and easy to forget on one branch. I could widen the contract to ObservableTransformer with ? extends Partial, but that changes the interface that other transformers and the reducer share. The smallest option is an explicit type witness, .<Partial>map, at the point where the element type is first chosen. That fixes the type for every later operator, including onErrorReturn, and leaves runtime behaviour unchanged. The same pattern is needed in other transformers in the project, such as the print service, which uses Observable.<Partial>just and .<Partial>map, and the capture activity. The fix belongs in every transformer, not only this file.

Three chains start from a Flowable, two from getLoggedInUserFlow and one from getActiveSessionFlow, and only later call toObservable. The witness goes on the Flowable's map, so the Flowable is already typed as Partial before the conversion. The private helpers for the session and user updates probably declare a Partial-typed return as well, so I still need to check that their signatures match. distinctUntilChanged stays before map, so it still compares entities and not states.

The main check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. The lifetime-upload transformer should emit LifeTimeUploadState with the list size, and ErrorState with the throwable's message when the repository fails. The last-update transformer should emit a formatted date each time the user row changes.